The HTTP helper that every network call goes through is written against types and methods with unclear short names (e_2, k, x, F, n, t, s, and an interceptor known only as b.g.a.a_2). Callers written against ordinary RxJava 1 types such as Observable and Subscription cannot use it, and nobody can read the scheduling or retry chains. The helper should accept and return standard RxJava types and keep its current threading, retry and unsubscribe behaviour. Callers also refer to the main server's client under several other accessor names, and those should all return that same client.

Right now HttpManager exposes subscribe, subscribeWith, subscribeWithRetry, subscribeWithRetryRange and unsubscribe, all typed on e_2 and k. In subscribeWith the chain calls x(Schedulers.io()), then F(Schedulers.io()), then n(f.m.b.a_2.a()), then t(subscriber). The comments and the surrounding calls show what each step does: subscribe on io, unsubscribe on io, observe on the Android main thread, then subscribe. RetryWithDelay implements f.o.e_2 over streams of throwables, flat-maps each attempt with f, fails with e_2.d and waits with e_2.z. Once I read these as their RxJava 1 equivalents (Observable, Subscription, Func1, flatMap, error, timer, subscribeOn, unsubscribeOn, observeOn, retryWhen), the helper becomes plain RxJava code and callers can hand it ordinary Observables.

I rename rather than add a wrapper or adapter layer around the unclear types. A wrapper would leave two vocabularies alive, and the callers are changing to rx.Observable and rx.Subscriber anyway: ImageUploadTask's compression chain, OssUploader's result subscriber, ScreenshotSaver's save chain. The OkHttp interceptor that is built with the application object becomes ChuckInterceptor, and it keeps its place after HeaderInterceptor and SignatureInterceptor. HttpLogInterceptor is still added last, so the logged request still carries the headers and signature.

Operator order has to stay as it is, because it differs between methods. In subscribeWithRetry the retry runs after observeOn. In subscribeWithRetryRange it runs before observeOn. So the retry decisions run on different schedulers in the two methods, and I keep each one as it stands instead of making them match. The retry logic also keeps its exact rules. A negative maxRetries means unlimited retries. Otherwise the error that takes retryCount past maxRetries goes to Observable.error, so with 3, errors 1 to 3 are retried and the fourth fails. An empty or null retryCodes retries every error. A code not in the list fails at once. The delay is either the fixed retryDelay or max(random × maxDelay, minDelay). retryCount is never reset, so one RetryWithDelay instance must still serve only one subscription.

The Retrofit builder also gets an ApiCall.Factory call adapter, placed ahead of RxJavaCallAdapterFactory. Retrofit uses the first factory that accepts a return type, so this factory must probably return null for Observable return types. Otherwise the existing Rx endpoints would be routed through it. That needs a look in ApiCall. The extra accessors (getApiClient, getApiManager, getApiProvider, getServiceFactory, getServiceHolder, getServiceProvider, getWxBaseFactory) all return mainService, matching the names callers use.

Other code changes alongside this. The storage API callers now use getUploadKey, postToUrl and getSparkStsToken. BitmapUtils.saveJpegBySize replaces compressToFile. PermissionUtils replaces PermissionUtil. OssUploader's service-exception logging goes through LogUtils.logInfo. Any remaining caller that still passes the old types to subscribeWith or unsubscribe will stop compiling, so I still need to sweep the project for those.

Tests should pin down the retry rules with a failing Observable and a test scheduler. With maxRetries 3 there should be exactly three resubscriptions before the error arrives. A code outside retryCodes should fail without retrying. A negative maxRetries should keep retrying. Range delays should fall between minDelay and maxDelay. subscribeWith and the retry variants should return the same subscriber they were given. unsubscribe should do nothing for null or an already-unsubscribed Subscription. Finally, a Retrofit instance built this way should still produce working Observable-returning service methods.